Calling resetAnimation on an AnimatedFrame does not replay the animation. It sets the pass count to zero, which marks it as already finished, and it leaves the ping-pong state and the sent end-notification as they were. Reset should restart the most recently set animation from frame 0, with its original number of passes, and fire its end listener again. FRAME mode should also show the chosen frame instead of always frame 0.

Right now setAnimation stores the requested pass count straight into loop, and loop counts down as passes finish. Nothing keeps the original value, so resetAnimation cannot bring it back. It writes 0, and the comment says 0 means already finished, so a reset animation is done before it starts. Reset also never clears isSend, so the end listener probably never fires a second time. It leaves pingPongStep and pingPongParity mid-cycle too, so a ping-pong animation could restart running backwards. I'll add a loops field that setAnimation fills alongside loop. resetAnimation will copy loops back into loop, zero timeCount and frameIndex, set both ping-pong values to 1 as setAnimation does, and clear isSend. Keeping the count in a field is simpler than making callers pass it again, and it means reset always replays the same animation that was set. The -1 forever case survives because it is copied unchanged.

Separately, FRAME mode returns getFrame(0) no matter what. It should return getFrame(frameIndex) so it holds whatever frame setAnimation left there, which is still 0 from the constructor. I haven't confirmed that setAnimation really sets frameIndex for FRAME mode, so that needs a check. Tests should cover several cases. A finite loop played to its end, reset, and played again should finish after the same number of passes and call the listener twice. A ping-pong animation reset mid-reverse should step forward again. A loop of -1 should keep playing after a reset.